When the number of avatars shown in AvatarLayout changes, the children keep their old positions and clip paths. The layout bounds haven't changed, so nothing moves them. Changing the count at runtime should reposition the avatars for the new count right away.

Right now, setShowItem recomputes the centers when the count changes by calling onSizeChanged with the current width and height, then posts an invalidate. Those centers only reach the children in onLayout, and onLayout returns early unless `changed` is true. A count change leaves the view's bounds as they are, so the next layout pass, if one happens, arrives with changed false. The children therefore keep their earlier bounds and clip paths even though the new centers exist.

I could drop the `changed` guard, but then every layout pass would redo the placement. The narrower fix is to call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) from setShowItem right after onSizeChanged, and to update the comment in onLayout to mention this direct call. Before the first layout the size is 0 x 0, so this call probably places children at degenerate positions, and the real layout corrects them later. A test should change showItem on an already laid-out view and check that the children's bounds match the new centers.